The generated protobuf builder classes cast the result of PARSER.parsePartialFrom back to the message type even though the parser already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing parsing behaviour.

In the mergeFrom method of AppAgentConfigRequest$InformationPointDefinitions$Builder, the parsePartialFrom result is cast to AppAgentConfigRequest$InformationPointDefinitions before it is assigned to parsedMessage. The cast is redundant because PARSER is probably typed with that message type, so the call already returns it. I drop only that cast. The cast on e.getUnfinishedMessage() in the catch block stays, since that call probably returns a more general message type and the cast is still needed there. The try/catch/finally flow stays as it is: a partial message is still merged in the finally block, and the exception is still rethrown.

The same cleanup applies to the other builders, including the various PHPAgentProtobufs builders, BackendCfg$BackendMatchRule and AppAgentMetricRegistration$MetricRegistrationResponse. It also covers redundant casts on list gets such as getGathererIDs and getCustomTypes. This only holds if PARSER is generically typed in every class, and that still needs checking per class, because a raw type would make the code stop compiling. A compile of all the touched classes, plus the existing round-trip and malformed-input parse tests, should show that behaviour is unchanged.